Several names in the URL id resolver and nearby UI classes describe the wrong thing, which makes the code hard to read. The list of hosts that open in the app is built in a variable called `jsonTags`. The helper that returns the segment after a path prefix has a stuttering, vague name. A few classes have similar leftovers, such as a dialog method named after a sport picker and a paint colour saved as a "style". The names should say what each thing holds or does. Behaviour must not change: every URL should resolve to the same id as now.

In `UrlIdResolver`, `hostsToOpenInDNApp` builds a new `ArrayList` on every call, adds two host strings and returns it, but the local variable is `jsonTags`. That name has nothing to do with JSON or tags. The private helper `getPartPartAfterSomePath(url, path)` reduces the URL to its path, strips the given prefix when it is non-empty, and returns the first segment after it. It returns "" when the prefix is absent or the URL does not parse. Every public extractor goes through it: article, blog, audio, author, tema, minuta, live, rubrika and topic slug. So the clumsy name shows up in almost every method of the class.

Nothing here is a functional bug. The cost is readability. "PartPart" reads like a typo, and "SomePath" hides the fact that the argument is a prefix that may be null. I'll rename the helper to `getPartAfterPath` and the local to `hosts`. I'll update every call site in the class, including the two calls in the article-id lookup (blog prefix first, then null) and the one in the single-segment slug lookup.

I considered going further, for example folding the repeated pattern "is DN URL, take part, check non-empty and numeric" into a second helper. I'll leave that alone. Some extractors need a numeric id and others, like author and tema, accept any segment. Merging them would mean adding a flag and changing control flow in a change meant only to rename. Keeping it to renames means the public surface and every condition stay exactly as they are. The helper is private, so its new name can't break callers outside the class. I'll still search the project for the old name in case something reaches it by reflection or string lookup. That seems unlikely, but it's cheap to check.

The same pass covers similar names elsewhere. In `MpmItemMainItem`, the string passed as the custom action label is called `isBookmark`, which sounds like a boolean. It becomes `bookmarkActionLabel`. In `OldBookmarksActivity`, the drawable read from the `mSearchHintIcon` field becomes `hintIcon` instead of `mPlusIcon`. Only the local changes; the reflected field name string must stay untouched. In `ImportantNotificationsActivity`, `showSportPickerDialog` becomes `showImportantNotificationsDialog`, and I'll update its call inside the delayed runnable. In `MpmLinkSpan`, `previousStyle` holds a colour, so it becomes `previousColor`. In `TopicItem.inflateTopic`, the parameter `i` becomes `position`, along with the Javadoc that mentions it. In `LoginRegisterActivity`, `str1` and `str2` become `lead` and `link`.

The edge cases are about keeping behaviour identical. A null or empty prefix must still mean "first segment". A missing prefix must still give "". The comment cases must hold: "/blog/123/x" gives "123", "/123/x" gives "123", "/sport/" gives "sport" while "/sport/x" gives null, and "/minuta/live/5" is not numeric under the plain minuta prefix, so that extractor returns null. In the UI classes, each renamed local must be replaced at every use. A missed one either fails to compile or, in the `LoginRegisterActivity` span code, could apply a span length to the wrong string. So I'll check that `lead.length()` and `link.length()` each pair with their own spans.

Tests should pin resolver behaviour through the public methods, not the private helper. That means the blog and plain article ids, the single-segment slug rule, audio, author and tema ids, minuta versus minuta-live separation, rubrika and topic slug. It should also check that the resolvers return null for non-DN URLs. For `hostsToOpenInDNApp`, a test should check the two hosts and that changing the returned list does not affect the next call. Everything else is covered by compiling and a quick look at the TalkBack labels and the register terms text.